Image loading in the adapters and screens chains its transforms through two different wrappers: most call sites use `CombinedTransformation`, while the banner pager already uses `MultiTransformation`. This album-prediction item should use the same wrapper as the rest of the app, so the code stays consistent and the duplicate can go. The rendered result must not change.

Today `UserAlbumPredictionAdapterItem` loads its icon through `AppUtils.loadImage` with a `CombinedTransformation` built from a `CenterCropTransform` and a `CornerRadiusTransform`. The radius is 10 dp, converted to pixels with `activity.self`'s density. `BannerPagerAdapter` already passes a `MultiTransformation` to the same loader. Keeping two wrappers for one idea is the whole problem, so I am converging on `MultiTransformation` across the call sites rather than the reverse. The corner transform class here stays as it is, because only the wrapper is the point of this edit.

The order of the transforms matters: crop first, then round. I keep the same two arguments in the same order and swap only the constructor. This file's imports probably also need the matching swap, which still needs a look. A check should confirm the row icon still renders center-cropped with 10 dp corners, and that the highlight logic for `selectedId` is unaffected.